The activation fragments call the base fragment's lifecycle hooks by inconsistent names: some use setupViews or setupUi, others inflateView or inflateLayout. I want every fragment to follow the single base-class convention, so they compile against it and behave the same way.

SimSerialNumberFragment overrides setupViews(), which adds the no-suggestions flag to simSerialEdit's input type and prepares the operator name. Its onCreateView goes through super.inflateView(...). The base fragment now names these hooks inflateAndBind and initViews. A fragment that keeps the old names either fails to compile, because of @Override, or its view setup is never called. The sibling fragments are being moved the same way, whether they used setupUi/inflateLayout or setupViews/inflateView. This fragment has to follow so the whole module builds and the view setup still runs after binding.

The change is a rename only. The body of the setup method stays as it is, and the layout resource and arguments passed to the inflate call stay the same. If this fragment overrides a tracking-name hook, it probably also needs a look under the new getTrackingPageName name. A test should check that once the view is created, the sim serial field has TYPE_TEXT_FLAG_NO_SUGGESTIONS set and still keeps the input type from the layout.